In the task tabs, if loading the next page fails (for example because the login has expired), the following load-more skips that page. Those tasks never appear in the list. A retry after a failed load should ask for the same page again.

In getTaskListError, each type ("1", "2", "3", "0") only calls mAdapter.stopRefresh on its tab, 0 through 3. The list data stays as it is, and so does the page counter. The adapter probably bumps requestIndex1..4 before it sends a load-more request. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it. I could have the adapter increment only on success, but the adapter's request flow would need a look for that. Stepping the counter back in the error callback keeps the change local. It also matches what I'm doing in TeamWorkActivity and in the search and message presenters.

The edge case is a failed refresh. There the counter is presumably already 1, and decrementing it would give 0. So I clamp with Math.max(1, index - 1), and the counter stays at 1. Each tab's case has to touch its own counter, matching the existing stopRefresh index. The test should fill the first tab to two pages (eleven tasks). It then makes a load-more fail with an expired token and checks for the toast. After logging in again, a second load-more should bring the count to 11.